Lookups from the report info tables still cast their results, with casts like (TReportInfo) and (TCustReportInfo), even though the tables are meant to hand back typed entries. The casts add noise and hide type mistakes from the compiler. Callers should get typed values directly, with no casts.

Right now the method that resolves a custom report's system parent fetches the TCustReportInfo from TCustReportInfoTable by key and casts it. It then reads getParentRepKey(), fetches the parent from TReportInfoTable with another cast, and casts again on return even though systemRepInfo is probably already declared as TReportInfo. Those casts only make sense if get returns Object. Once the tables' get methods return their element types, and that part of the work is probably elsewhere, the casts are redundant and can go. I'm keeping the control flow as it is: null when the custom report or its parent key is missing, with the stderr messages left unchanged.

The same cast removal applies to the callers in TReportSetVector and VtsCommonReqProc. Other get call sites still need a look. A test should check that a known custom key resolves to its parent TReportInfo, and that an unknown key or a null parent key returns null.